VerificationExtrasLoader in app.ui.verification only works with the verification screen's own activity class from the com.weldator.ichargesmart package. It also imports BundleUtils from a package named "bundles". The loader should accept any Android Activity and use the correct bundle utilities package, so the module compiles and stays decoupled from that app-specific activity.

Right now VerificationExtrasLoader, a Kotlin Lambda implementing Function0, stores its kind int and holds a VerificationActivity from com.weldator.ichargesmart.ui.activities.verification. Its constructor takes that concrete type too. That ties app.ui.verification to an activity class in another package, and the import of BundleUtils from "bundles" probably points at a package that does not match where BundleUtils really lives. I'm typing the field and the constructor parameter as android.app.Activity, and switching the import to bundle.BundleUtils.

Before I narrow the type, I need to check the invoke body, which is not in these hunks. It reads extras and wires up RouteMapper, FlowArguments and ViewModelProviderArg, and if it calls any VerificationActivity-specific member, that call has to become something Activity itself offers, such as getIntent(). The call sites that build the loader with a VerificationActivity still compile against the wider type. A test should build the loader with a plain Activity carrying extras and confirm that each kind value still produces the same result.